The Play billing plugin's callback type is named and shaped for a single job: receiving a ready billing client. The same callbacks are also handed product details and connection setup results, so the name misleads. I want one general callback type that fits all of these steps, so the connect, look-up-details and purchase chain reads clearly and keeps working the same way.

Today `withClient` and `withProductDetails` take a `ClientCallback`, and `withClient` runs it with `callback.call(client)` when the client is connected or ready. Otherwise it queues a `BillingTask` in `pendingCalls`. The trouble is that the pieces around it deal in more than clients. A queued `BillingTask` receives the setup `BillingResponse` and runs the waiting callback only on response code 0. The purchase `BillingTask` receives a `ProductInfo`. `DetailsQuery` gets the client, then hands the details found on to its own callback. So I am moving to a single `ResultCallback` whose `invoke(Object)` takes whatever the step yields and returns a unit value. That lets `DetailsQuery`, `BillingTask` and `ClientTask` all implement it, rather than keeping a client-only interface next to a second one for other results.

In this file only the import, the two method signatures and the immediate call change. The connected-or-ready check, the queueing, and the reuse of cached `productDetails` stay as they are. Every other implementer and caller of the old interface probably has to move too; I still need to look for any left over. Tests should pin down three things. A call made while the client is ready runs at once. A queued call runs on successful setup and is rejected with the billing error otherwise. With reuse allowed, cached details reach the callback.